The home feed adapter has fallen out of step with the rest of the app. The shared helpers it calls (drawables, text colouring, preferences, thumbnails, package checks, file sizes, image loading, sharing, cache lookups) now have new names. App downloads now report through a new download listener instead of the old `DownInfo.DownListener`. Until the adapter catches up, the feed does not build.

Separately, the screen hosting the feed needs two things from the adapter. It needs to drop the adapter's callbacks when the page is destroyed. It also needs to know whether any app is still downloading, so it can keep progress rows refreshing.

The adapter still calls the old helper names: `DrawableBuilder.createRoundDrawable`, `TextFontUtils.colorWords` and `colorWordsWithFlag`, `PrefernceUtils.getInt`, `ArticleThumbUtils.applyScaledThumbSize`, `PackageUtils.isInstalled`, `DownManager.getDownloadFile` and `download`, `FileUtils.formatFileSize`, `displayResourceImage`, `ArticleUtils.reportShare`, `ShareActivity.start` and `DbHelper.getCache`. The sibling adapters and fragments now call the new forms, such as `isPackageInstalled`, `getApkFile` and `dipToPx`. So this class is the one that needs to catch up. I'll move each call to its new name and keep the arguments and surrounding logic as they are, because these look like renames and not changes in behaviour.

The download callbacks are the part that needs care. The two download rows, the local ad row and the spread app row, each attach an anonymous `DownInfo.DownListener` to the entry in `DownSerivce.downInfos`. The download module now expects an `OkDownloadEnqueueListener`. I'll subclass `OkDownloadEnqueueListenerAdapter` rather than implement the interface directly. Its callbacks are all empty by default, so I only override the four I need and can leave `onRestart`, `onPause` and `onCancel` alone.

The mapping mostly lines up. `started` becomes `onStart(int status)`, and `failed(Throwable)` becomes `onError(OkDownloadError)`. `success(File)` becomes `onFinish()`, which passes no file. The row only hides its download state and switches its label to "install", so losing the file argument doesn't matter. The progress callback is the trap. The old `loading(total, current)` put the total first. The new `onProgress(progress, downloadedSize, totalSize)` puts the current size before the total. If I keep the old parameter names in the old positions, the bar and the size text come out swapped. So I'll name the parameters `current` and `total` in the new order. The `total > 0` guard stays, so an unknown size still leaves the bar where it is.

The WeChat share callback also changes shape. The old lambda took `(result, error)` and the new one takes no arguments. It only triggers `shareToCircle`, and that now calls `ArticleUtils.shareArticle`.

The hosting page needs two new methods. `release()` will null out `refreshListener` and `articleClickListener`, so the adapter stops holding references into the page after it is destroyed. `hasDownloads()` will report whether `DownSerivce.downInfos` has any entries, so the page knows whether to keep refreshing progress rows. Elsewhere in this class every read of `downInfos` is guarded with a null check. I still need to look at when that map is first created, because the page may call this method before any download service has run.

For tests, I want to bind a row with a listener attached and feed it a progress event with the current size first. The bar should show `current * 100 / total` and the size text should read current/total, not the reverse. A zero total must leave the bar unchanged. An error should restore the continue label, and finish should show the install label. Also worth pinning down: with nothing downloading, `hasDownloads()` returns false, and it returns true while an entry sits in the map. After `release()`, clicks must not reach the old listeners. A plain compile of the feed against the renamed helpers covers everything else.